The static helpers on c_2 go by single letters such as D, C, u, q, o, r, A and z. Call sites and tests read like puzzles: c_2.q(json, "a.n", Long.class) tells nobody what it does, and the storage, permission and view helpers have the same problem. Give these helpers descriptive names that say what each one does, so the JSON, request, storage and activity code and its tests are readable and easy to keep up. Behaviour and error messages must stay exactly as they are. Callers across the project, including the existing tests, have to keep compiling.

c_2 is an abstract Kotlin class. Its companion object holds @JvmStatic helpers and @JvmField state under one- or two-letter names. The helpers cover unrelated jobs. C turns a ValueObject into JSON text through ValueWriter. D parses text with ValueParser.objectParser() and turns a ValueParseException into a ParseException. A asks for WRITE_EXTERNAL_STORAGE through AppSupport. B builds a set, and b adds videoId and an optional cpn to a C0_2 builder. d maps a View's alpha and visibility to a state code. f makes a BackedSet read-only. g walks a view and its descendants, and h checks for a Mac. The problem is purely about names. Nothing about behaviour needs to change, but every call site has to be decoded by reading the body.

I'm renaming rather than wrapping, and I mean to do it in place. I could add descriptive aliases that delegate to the old letters, but then two names would exist for the same thing and the short ones would keep spreading. Each name should follow from the body or from its doc comment. D becomes parseObject and C becomes toJson. A becomes requestStoragePermission, b becomes addVideoParams and d becomes visibilityState. f becomes build and g becomes callPoolingContainerOnRelease. B becomes setOf, which should probably be checked for clashes with the Kotlin stdlib setOf inside the companion. A plain reference there would resolve to the member first, which is probably fine for Java callers. I'll also rename the field pairs where the meaning is clear: a/b become buttonDrawableField and buttonDrawableFieldFetched, e/f become themedResourceCacheClass and themedResourceCacheClassFetched, and g/h become unthemedEntriesField and unthemedEntriesFieldFetched. Fields whose purpose I can't pin down, such as c, d_2 and i, keep their current names rather than get a guess.

The JSON test exercises u, q, s, o and r. From their use I read u as a dotted-path lookup, so it becomes getValue. q is a typed path lookup that raises "Wrong data type at path …", so it becomes getInstanceOf. s collects strings from a ValueArray and becomes stringsOf. o fetches a reel player response from a region, locale, videoId and cpn, so it becomes fetchReelPlayerResponse. r pulls JSON out of an HTML attribute and becomes evaluateToJson. The storage tests use y, z and l, which become readForeignKeyColumns, readIndex and closeFinally.

Since these are @JvmStatic and @JvmField, Java callers bind to the exact names. Every call site has to move with the rename: the activities that call A (SettingCustomActivity, FileActivity, HomeActivity, SettingActivity), this test, StorageUtilsTest, and probably other callers I still need to find with a project-wide search. Reflection or string lookups by name would not fail to compile, so I should search for those too. Field renames need the same care, because a missed reference to a @JvmField breaks the build whether it comes from Java or Kotlin.

Edge cases are about keeping behaviour identical. toJson(null) must still throw WriterException with "Nothing was written to the JSON writer". parseObject must still reject "[1]" and malformed input with "Could not parse JSON". Path lookups keep their "Unable to get a.c.d" and "Unable to get a.x" messages. evaluateToJson still throws ValueParseException for a missing attribute. The reel request still fails on an HTML answer and on a missing visitorData.

The tests need no new assertions. They should keep pinning the same round trip, the same messages and the same request fields under the new names. If they pass unchanged apart from the method names, the rename hasn't altered any behaviour.